PhotoEditFragment no longer matches how BaseFragment declares its overridable members. It still overrides the back-icon resource, title result and tracking name as Kotlin properties. It needs to line up with the base class again so the module builds, with every value unchanged.

Right now PhotoEditFragment overrides `layoutResId`, `result` and `trackingName` as `override val` with custom getters. BaseFragment probably now exposes these as overridable functions. The other fragments I'm touching (BoostFragment, ProfileFragment, PhotoGalleryFragment and others) move the same members, plus `page` and `isAnimationEnabled`, to function overrides. So a property override has nothing to match, and I need to check the base class to confirm the exact signatures. I'll use functions rather than keep properties, because the override has to take the same shape as the base member. Otherwise it won't compile.

Behaviour must stay exactly as it is. Each value is still computed on every call, as the getters did. The close icon is used when `originalPhotoUri` is null and the back arrow otherwise. This member is named like a layout id but returns drawable ids, which is unclear, but I'm not changing its meaning here. The return types stay non-null `String` and `Int`.

A test should pin down three things:
- the icon is chosen correctly for both the null and non-null URI cases
- `crop_photo` is returned as the result
- "EditPhotoFragment" is reported as the tracking name